The framework wrapper still carries meaningless parameter and local names such as arg0, arg1, pro and aa. Readers of setMetrics and start cannot tell what each argument is without tracing the calls. Give them descriptive names, in line with the naming cleanup across related classes, with no change in behaviour.

setMetrics takes a DisplayMetrics called arg0 and passes it to framework.setMetrics only when the framework is non-null. start takes a list, a Context named arg1, a PropertyInstance named pro and the metrics, builds a new Framework from them and stores f.build() in this.framework. Inside start, switch (0) has a case 1001 that is never taken. That branch parses JSON into a local called aa and logs it. I am renaming these to metrics, context, properties and data. Nothing else changes: the argument order, the null check and the dead branch stay exactly as they are, so the work is purely about readability.

Parameter names are not part of the Java method signature, so callers and the FrameworkInstance interface are unaffected. I still need to check that no local or field already uses the new names, which would shadow them. The wider cleanup in StringResolver, ApkUtils and elsewhere is not renames only: ApkUtils also merges the objs declaration, and SystemBundleInfo drops the (Framework) cast from PluginManager.getInstance(null). A test therefore only needs to confirm that the code compiles and that start and setMetrics behave as before.